The detail and list beans expose their data parameters and promote info through Kotlin getter-style methods (getDataVo(), getPromote()), so every call site reads awkwardly. The IDataVo contract is also used generically in places (IDataVo<*>). Callers should be able to read dataVo and promote as plain properties across all beans, with the values each bean returns unchanged.

In PlantRentDeatilBean, getDataVo() builds a DataParamsVo with FactoryRentDataType and main?.cfid.orEmpty(). getPromote() builds a PromoteBean from cfid and title, both falling back to empty strings. toMap() calls getPromote() to fill map["promote"]. The isLogin override reads get<UserSession>().isLogin as a property. The shared interfaces probably move to properties, and UserSession.isLogin apparently becomes a function. So this bean's overrides stop matching, and the login getter must call isLogin().

I'm turning both overrides into read-only properties with custom getters, not initialised vals. main is filled in after construction, so a stored value would capture null and freeze empty ids. With a getter, each access still builds a fresh object from the current main, as the methods did. toMap() then reads promote directly. Every other implementer needs the same conversion: TaskListBean, HotTaskBean, GovlistBean, PlantListBean, FactoryBean, and others. Any !! or throw inside a getter keeps its current behaviour. Callers such as the span click handlers, toDetail, and the presenter's updateItem switch to .dataVo. updateItem also drops the <*> on IDataVo. Java callers probably still see getDataVo() and getPromote(), though that still needs a look.

Tests should pin down a few things. With main null, dataVo has an empty id and promote has empty fields. With main set after construction, both reflect it. isLogin follows the session.